The drainage (promotional) banner row in the channel list is built against the old view-holder manager contract and the old DeviceOperationView host. The base manager now takes typed item and holder parameters, so this manager no longer lines up with it. The banner needs to work with the channel-list refresh view like the other row managers. Tapping the image or the button should open the banner's link, and closing it should ask how the banner should stay hidden.

Today DrainageBannerManager takes a DeviceOperationView host. It overrides a createViewHolder that accepts a nullable parent and returns a nullable holder, and it inflates the view through inflate. The binding happens in bindViewHolder, where the image and the go button both call host.onDrainageBannerClicked with a boolean flag, and close calls onDrainageBannerCancelClicked. The other managers are moving to a typed BaseViewHolderManager<Item, Holder> with createViewHolder(parent: ViewGroup), createView and bindData. The holder fields are also becoming bannerInfo and gotoButton, so this class has to follow the same contract or it will not compile.

I switch the host to ChannelListRefreshView. Both click targets call host.openUrl(item.jumpUrl) directly, since each one only needs the banner's address and the image/button flag no longer matters. Close calls host.showBannerTypeDialog(). I keep all three listeners reset on every bind, so a recycled holder acts on its current item, and I keep a comment on that behaviour. The non-null createViewHolder signature now matches what it always returned. I leave the unused mContext constructor parameter as it is.

ChannelListRefreshView probably needs openUrl and showBannerTypeDialog, and those still need checking. The same goes for jumpUrl on BannerItem, the renamed fields on DrainageBannerHolder, and whoever constructs this manager with a DeviceOperationView. A test should check three things: a tap on either the image or the button passes the item's jumpUrl to openUrl, close opens the dialog, and the text and button text come from the bound item after rebinding.